Two test classes each stand up their own local HTTP server and point the JVM's HTTP proxy at it by hand, then undo that by hand afterwards. The same setup and teardown appear in both. I want one shared way in the network test helpers to start such a proxy and to stop it, so new tests can capture the app's HTTP traffic without copying this again.

Right now SpeedtestTest and InternetCheckerTest both create an HttpServer on 127.0.0.1 with port 0 and start it. Both set http.proxyHost and http.proxyPort to that server and then, in @After, clear both properties and stop the server. SpeedtestTest sets its pool as executor and registers at "/". InternetCheckerTest uses no executor and registers only at "/json". The copies have already drifted. Any later change to how the proxy is set or cleared would have to be made in both places. Network already holds the test helpers for the connection and the Wifi and telephony managers, so a proxy(handler, executor) and stopProxy(server) pair belongs there.

I register the handler at "/" so it catches every request. Since the server acts as a proxy, the handler sees the full URL as its request URI. InternetCheckerTest then registers at "/" too, which probably makes no difference because it only serves one endpoint. It passes null as the executor. For HttpServer.setExecutor, null means the default executor, so it behaves as it does now. The stop helper clears the properties before stopping, so a later test does not send traffic to a dead port. SpeedtestTest still shuts its own pool down. Both tests' existing assertions should keep passing, and that is the check. The now-unused InetSocketAddress imports in both tests go.